The account settings screen still talks to the HTTP layer through opaque, single-letter class names like `com.b.a.a.c.b_2`, `com.b.a.a.b.f` and `com.b.a.a.b.d_2`. It also imports `ApiUrls2` from a package that no longer matches where the other screens get it. Other screens are being moved onto the readable networking library with meaningful class names. This screen should follow so the codebase uses one consistent, understandable HTTP API and keeps compiling. Its behaviour should stay the same: loading and saving settings, and ignoring failures and errors silently.

Right now `AccountSettingNewActivity` keeps a `requestDispatcher` typed as `com.b.a.a.c.b_2` and builds it in `onCreate` with the activity. It imports `ApiUrls2` from `cn.qualelor.cartoon.common`. An anonymous request callback near the end overrides `onFailure(com.b.a.a.b.f)` and `onError(com.b.a.a.b.d_2)`, and both bodies are empty. What those types mean is unclear from their names. Sibling classes such as `FragmentMineNew`, `UserGiveActivity`, `PayDialog` and `NovelTopicinfoActivity` are moving to `RequestQueue`, `HttpResponse` and `RequestError` from `com.netlib.http.core`. `FragmentMineNew` already pulls `ApiUrls2` from `cn.qualelor.cartoon.model`, so the `common` import here is probably stale.

The fix is a type swap, not a rewrite. `requestDispatcher` becomes a `RequestQueue` constructed the same way, with the activity. The callback overrides take `HttpResponse` and `RequestError`. `ApiUrls2` comes from `model`. I considered keeping the old names behind type aliases or wrappers, but Java has no aliases, and the other screens use the library types directly. Matching them keeps one vocabulary.

Edge cases:
- The `@Override` signatures must match whatever abstract methods the callback interface declares after the move, or compilation fails. I still need to check that interface.
- Both handlers must stay empty so failure handling does not change.
- Any other references in this file to the old packages, for example through `ApiRequest` or `LabelListRequest`, need a look.

A test should pin down three things: the activity compiles, it creates its queue in `onCreate`, and a failed or errored request still leaves the screen untouched.